The dependency definitions call cryptic one-letter methods, Intrinsics.e and scope.b, which hide what each step does. Readers cannot tell a null-parameter check from a dependency lookup. Use the descriptive names instead, so the wiring reads clearly in every definition file, without changing behaviour.

Today this definition checks that the receiver scope is non-null and reports a failure through Intrinsics.e("$receiver") before throw null. It then fetches AlertRepository through scope.b with the Kotlin class and two nulls, and builds a PoiSynchronizer from it. The single-letter names give no hint of intent. The same pattern recurs across the other definitions: RepositoryDefinition, PresenterDefinition, ProviderDefinition and the rest. I am renaming the calls to Intrinsics.checkNotNullParameter(scope, "$receiver") and scope.get(...) everywhere, not just here, so the code stays consistent.

This stays a rename only. The order of the checks stays the same, and so do the throw null, the argument lists of the scope lookups and the cast to AlertRepository. The else branch already uses checkNotNullParameter, which suggests that name exists. I still need to confirm that get on the scope type has the same three-argument signature as b and resolves the same way. A test should pin down that a valid scope yields a PoiSynchronizer built with the resolved AlertRepository, and that a null scope or null parameters still throws NullPointerException.